Three screen behaviours need fixing, and the screen tests should pin them down. In the transfer list, when a row's note (or another field) is blank, a reused row view keeps the text from the transfer it showed before, so wrong details appear. Signing in with empty username and password should not produce a toast of its own. The only toast expected is the earlier one for a wrong password. On a web page screen that has failed to load and shows its error view, pressing Back should close the screen instead of leaving the user stuck.

The transfer test loads a single row today, so it never exercises view reuse. In the adapter, each holder field is only set when the value is non-null and non-blank. Otherwise the TextView is left alone. The comment there even says that a blank value "leaves the current text". With one row that is invisible. With two rows it is a real bug: scroll a row with a note out of view, bind a transfer with an empty keterangan into the same view, and the old note stays. I am giving every one of those branches an else that sets the field to "". The other option was to inflate a fresh view whenever a value is missing, but that throws away the holder pattern the adapter already relies on. Clearing the field is the direct fix, and the comment should be changed to say that a blank value empties the field.

For the test, I am adding a second transfer (Andi, Persib to Persija, blank note) and extending every column assertion to two entries, with "" expected for the second note. The fresh-inflation case alone would pass even without the fix, so the key check is the recycled one. It binds position 1 into the view first used for position 0 and reads LYTKET, which must be "" rather than "Kontrak 3 tahun". I will use the shared `recycled` helper that the schedule test also calls for LYJsiaran. If it is not already in AppCase in that shape, it has to be added there.

For sign-in, the test currently expects `shownToastCount` to be 2 after a wrong password followed by an empty submit. That means empty fields raise a second toast. The wanted behaviour is that they do not, so the count should stay at 1, while still asserting that no activity is started. The sign-in code in bigbola needs a look to see where the empty-field toast comes from. The wrong-password message "Username Or Password Falid" stays the same, and a correct login must still open the game.

For the web page screen, the existing test drives `onReceivedError` with ERROR_TIMEOUT and checks that the WebView is INVISIBLE and error_proses is VISIBLE. It then stops. Its `onKeyDown` probably sends Back to the WebView's history when there is any, and after a failed load that can swallow the key without closing anything. The activity's key handling needs to finish the screen in that state. The test sends an ACTION_DOWN KEYCODE_BACK event through `screen.onKeyDown` and asserts `isFinishing()`. It calls `onKeyDown` directly rather than going through dispatch, so it exercises exactly the override being changed. That needs the KeyEvent and assertTrue imports.

Edge cases I want covered are a blank string as well as a missing key in the transfer data, since both pass through the same guard. The other fields in the transfer row (club pair, player name, date) also get cleared when blank, even though only the note is asserted in the recycled case.